FastingViewModel, FastingRepository, PlanViewModel and PlanCalendarViewModel each keep their own private copy of a "start of day" helper. The copies can drift apart. Day truncation should behave the same everywhere through one shared date utility, so the calendar and fasting days agree.

Right now FastingViewModel has a private startOfDay(date: Date). It takes a Calendar instance, sets the time to the date, and zeroes the hour, minute, second and millisecond fields. FastingRepository, PlanViewModel and PlanCalendarViewModel each carry the same logic; one copy is only laid out differently. I want a single definition: the startOfDay in app.util.dates, which sits beside the "start of this day in the device time zone" helper in that dates file. That file already delegates the day-month-year formatting to app.util.dates.AppUtils. I'm choosing the shared import over tidying each private copy in place, because the copies are exactly what lets the behaviour drift.

In this file I delete the private function and add the import. Existing calls then resolve to the shared one, provided it accepts a Date and returns a Date. That signature is what I still have to check, along with whether it uses Calendar.getInstance() with the default zone as the old code did. The java.util.Calendar import may now be unused here. A test should check that a Date in the middle of the day comes back at local midnight with zero milliseconds, and that this also holds on a DST transition day.